After a rotation or other configuration change, the file "more"/sort dialog comes back with an empty title and every option flag off. Its taps also do nothing. After recreation it should show the same content and still report choices to the fragment that opened it.

Today onCreate reads mArgs from getArguments() only on first creation. On recreation it uses savedInstanceState instead, but nothing writes the keys into that bundle. So every flag reads back false and the title null. The callback has its own problem. It lives only in the mCallBack field and is not saved with the arguments, so after the fragment is recreated it is null and taps are silently dropped.

The framework keeps a fragment's arguments across recreation, so the simplest fix is to read getArguments() in both cases. That is simpler than copying each key into onSaveInstanceState. For the callback, I recover it from getTargetFragment() when that fragment implements CallBack, and only when mCallBack is still null, so a freshly set callback wins. newInstance receives callBackFragment, and the fix probably depends on it being registered as the target; I still need to check that. If the target does not implement CallBack, taps stay dropped. A test should rotate with the dialog open, then check the title, the flags and that a tap reaches the target. I also need to update the comments on newInstance and in onCreate.